If no language has been saved in the "stateANDLanguage" preferences yet, opening the driving laws screen crashes with a NullPointerException. It should open with the default labels from string resources, the same way it handles any unrecognised language. Several other screens crash in the same way.

DrivingLawsActivity reads the language with prefs.getString("language", null) and switches on it. A switch on a String calls hashCode() on the selector, so when no language has been saved the screen throws instead of opening. The comment above the switch already says the selector must not be null, and it already says that a value matching no label goes to default. So the cleanest fix is to read the preference with "" as the fallback. The empty string matches none of the native-script labels and lands in the default branch, which takes its labels from string resources. I prefer this to a null check before the switch, because it adds no new branch and keeps the existing behaviour for unknown values.

The same read-then-switch pattern sits in the RTO office, RTO office details, RTO forms, license process, scorecard, bookmark and exam screens, so each gets the same "" fallback and an updated comment. ExamActivity has no default case, so "" leaves the layout texts as they are. A test should start each screen with the "language" key absent and check that it opens without a crash and shows the default titles.